Every call into the presenter from the report screen needs a manual cast to ReportContract.ReportPresenter. This is true even though the activity already declares that presenter type as its generic parameter. The casts clutter the screen's setup, its click handling, the report-finished callback and the image-picking result handling. They also turn a wrong presenter type into a runtime crash instead of a compile error. The presenter accessor should return the declared presenter type, so the report screen can call presenter methods directly with the compiler checking the types.

ReportActivity extends PresenterActivity<ReportContract.ReportPresenter, ...>, but presenter() apparently hands back a less specific type. Every use therefore goes through an explicit `as ReportContract.ReportPresenter`: building mAdapter, the mSubmitTv click listener, buildReasonList, postSourceEvent in onReportFinished, and reading sourceId and getImagePathFromIntent in onActivityResult. These are unsafe downcasts. If the wiring is ever wrong, they fail with a ClassCastException at runtime rather than being caught at compile time.

The fix belongs in the base class. presenter() in PresenterActivity should probably be declared to return its generic presenter type parameter instead of the base presenter interface. Once it does, the casts in this activity are redundant, and I can drop them without changing behaviour: the same methods are called on the same object. I prefer this to keeping a cast-free local property in ReportActivity. A local property would fix only this one screen, while the base class already carries the type information. The base class change needs a look for how the presenter is stored and created, because the field or factory may also need the generic type. Every other PresenterActivity subclass probably has the same casts. They become redundant too and should get the same cleanup. None of them should break, since narrowing a return type is source-compatible for callers that cast.

The control flow in onActivityResult stays as it is. The early return when data is null, the ?.let guards on the file URI and on the crop result path, and the 1:1 640×640 crop request are untouched. A compile of the whole module is the main check. A test on the report screen could confirm that submit, reason-list building, and the crop-result path still reach the presenter.